The event class RefreshNoticeRedPoint checks its constructor argument and compares instances through the unclear helpers n1.t.c.h.e and n1.t.c.h.a. They should use the standard, readable Kotlin intrinsics instead, consistent with the other event and listener classes, so the code is easier to follow.

RefreshNoticeRedPoint guards its RecentContact parameter with n1.t.c.h.e(recentContact, "messagee"). In equals it casts the other object and compares the messagee fields with n1.t.c.h.a. The names say nothing about what these calls do. From how they are used, e is probably a not-null parameter check and a is a null-safe equality test. The same pattern is being cleaned up in AllAuditListRefreshEvent, RefreshRoomInfoEvent, WalletChargeEvent and several listeners, so I want this class to match them.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, with the same "messagee" label. An explicit Objects.equals would also work, but it would diverge from the sibling classes. Behaviour should not change: a null argument still fails at construction, and equals still treats two null fields as equal. A test should pin down that constructing with null throws and that two instances wrapping the same contact compare equal. Other files still using n1.t.c.h need a look too.